The field metadata parser decides whether a module is a static subform through a check that is being reworked across the project. The parser should use the project's single, shared definition of "static subform", so static subforms outside the Users module still get the internal $is_deleted field.

Inside FieldMetadataParser, the code adds internal subform fields such as $is_deleted. It does this when the module is not the Users module and generatedType is either "subform" or passes a static-subform check. That check is written as an extension call, generatedType.isStaticSubform(). The static-subform logic is moving elsewhere into a plain function that takes the type as an argument, so this call site must follow it or it will no longer resolve. I am not changing the condition itself. The odd listOf("android").contains("android") guard is always true. Its purpose is unclear, and I leave it alone so behaviour stays identical.

I still need to check other callers of the old extension across the project and update them the same way. I also need to confirm the new function accepts whatever type generatedType has here, including the nullable case if it applies. A test should pin down three cases. A static-subform generatedType gets the $is_deleted field. A plain "subform" still gets it. The Users module gets neither.